Several public methods on CourseViewModel have names that do not match what they do. fetchBanners loads hot keywords, fetchHomeCourses loads hot-search courses, fetchCategories runs a keyword search, fetchCoursesByCategory loads the message list, and fetchMessageList performs the member sign-in. Callers across the course screens read wrongly because of this. Each method should be named for the job it actually does, and its behaviour should stay the same.

Each launcher in CourseViewModel hands a single job to launch, and the job shows what the method really does. fetchBanners runs HotKeywordsFetchJob and fetchHomeCourses runs HotSearchCoursesFetchJob. fetchRecommendCourses runs CourseMainLoadJob, fetchCategories runs CoursesByKeywordFetchJob, fetchCoursesByCategory(categoryId) passes its argument to MsgListFetchJob, and fetchMessageList calls CourseSignCoroutine. The KDoc on the message method still says it fetches courses by category ID. In MessageListActivity, the value passed is page, which MsgListFetchJob takes as a last-id cursor.

I will rename each method after its job: fetchHotKeywords, fetchHotSearchCourses, fetchCourseMain, searchCourses, fetchMessages(lastId) and signIn. I will fix the KDoc and the parameter name to match. The bodies stay as they are. Leaving the old names as deprecated aliases would keep the confusion alive, and every caller is inside the app, so a plain rename is simpler. I need to update the call sites in SearchCourseActivity, HotSearchCourseActivity, CourseFragment, CourseMainFragment, SearchCourseListActivity (both the first load and load-more), SearchListSubmitClickListener, MessageListActivity and LoginGatedClickListener. I should also search the rest of the project for any remaining uses of the old names. No test should change behaviour. A build plus a check that each screen still triggers the same job is enough.